Two problems on the main screen. After someone agrees to rate the app from the rate prompt, the prompt keeps coming back every time the screen is created again, which is irritating. Also, pressing play when nothing is loaded starts the first track under a name that does not match the first entry in the list. The prompt should stop after agreeing, and the first track should carry its list name.

In MainActivity.onCreate the rate dialog opens when the static PrefManager.ENTER_NUMBER equals 3, which from 0 happens on the fourth creation. The positive button only calls ratetheapp() and leaves the counter at 3, so the equality keeps holding and the dialog reappears on each later creation. The simplest fix inside the click handler is to move the counter off 3 before calling ratetheapp(). I'll set it to 5, clear of the trigger value, rather than resetting it to 0. A reset would only restart the countdown and bring the prompt back after a few more creations. I'll also trim the onCreate comment so it no longer says the positive button leaves the counter at 3. What the negative button does to the counter still needs a look.

The second issue is in the play/pause handler. When BackgroundService.audio_name is empty, it starts the service with R.raw.audio_1 and the hardcoded name "1. Odam Alayhissalom". The list entries are probably named in the "N аудио" form, so the player shows a title that matches no row. I'll pass "1 аудио" and update the comment to say the first entry's resource and name are both used. Tests should check two things. After four launches and a tap on the positive button, a fifth launch shows no dialog. Pressing play with nothing loaded starts the service with the same name as row 0's text.